The request codes in NetRequester are numbered placeholders such as REQUEST_CODE_10 and REQUEST_CODE_12. Nothing in the name says which request a handler branch answers. Each code that maps to a known endpoint (duty count, accident handling, service availability, login, logout and so on) should carry a descriptive name, so the handlers read correctly and are harder to mix up.

UserInfoHandler branches on the request code. When the request finished without a response, it reports a null deal count for REQUEST_CODE_10 and drops the other codes. Otherwise it sends REQUEST_CODE_10 to handleDealCount, REQUEST_CODE_11 to handleAccidentResult and REQUEST_CODE_12 to handleServiceOpenResult. The only way to confirm those pairings is to find the senders in HomeFragment. There, code 10 goes with "accident/getDutyCount", 11 with "accident/getAccidentHandle" and 12 with "accident/isOpenService". I will name them REQUEST_CODE_DUTY_COUNT, REQUEST_CODE_ACCIDENT_HANDLE and REQUEST_CODE_IS_OPEN_SERVICE.

This is a pure rename. The constants keep their declaration order and their ++nextRequestCode initializers, so the values and the handler logic stay as they are. REQUEST_CODE_5, _6, _8 and _9 keep their numbers for now, because their endpoints are not yet pinned down. Every reference has to move together or the build breaks: HomeFragment, the login, logout and check-version handlers, WebViewFragment, CheckVersionManager and the StartupJobsTest calls. It is probably worth searching the rest of the project for any remaining numeric references. Since behaviour does not change, the existing isOpenService test only needs the new name and should still pass.